Test code sets up a fake browser in several places, and the copies differ in which URL schemes they answer. The start command's device registers http and https, while the shared browser helper handles only https and market. Tests should share one browser setup that covers all three schemes, so every screen under test finds a browser the way it would on a phone.

The shared `installBrowser()` in the setting test package registers one exported activity, `org.example.browser.Browser`. Its VIEW intent filter has the DEFAULT category and the schemes https and market. `Device` and `prepareMainScreen` each build their own browser instead. `Device` uses a different component, adds the BROWSABLE category and registers http and https. `prepareMainScreen` registers https only. I want both of them to call `installBrowser()` so there is one definition. The start command's device resolves http links today, so the shared filter has to answer http as well, or those screens could stop finding a browser.

I am adding "http" next to the existing schemes rather than keeping separate helpers per caller. Market stays for the setting tests that need it. The BROWSABLE category from `Device` will no longer be declared. I expect that is harmless because the filter still has DEFAULT, but it should be checked. A test should confirm that http, https and market VIEW intents all resolve to the one browser component.